Running the consent status handler against a MainActivity that was built but never created should fail with Kotlin's uninitialized-property error, not a generic IllegalStateException. The consent test should require that exact type so it fails whenever the activity's setup contract changes.

Right now ConsentTest builds a MainActivity with Robolectric.buildActivity(...).get() without calling create. It then expects onConsentInfoUpdated(null) on a ConsentStatusHandler wrapping that activity to throw IllegalStateException. The state the handler touches is probably moving to a Kotlin lateinit property on MainActivity. Reading such a property before it is set throws kotlin.UninitializedPropertyAccessException. As far as I know, that class extends RuntimeException and not IllegalStateException, so the current assertThrows would no longer match.

I could widen the assertion to RuntimeException, but that would also accept a NullPointerException or some unrelated failure. I would rather name the exact type so the test documents the contract: an activity that was never created fails fast with the uninitialized-property error. That means importing kotlin.UninitializedPropertyAccessException into this Java test. The kotlin stdlib probably needs to be on the test classpath, which is worth checking. The earlier check, where the supplier returns null and lastWarning() reads "null: null", stays as it is.